The bridge disease entry screen has several robustness bugs. If the text-change handler runs while the option container is still empty, it fetches a child that does not exist and crashes. The disease unit key check runs even when the first bridge entry has no key. Loading a local photo as a bitmap leaves the file stream open. Pressing the key that shows the exit confirmation dialog still falls through to the default handling, so the dialog gets dismissed. These paths should behave cleanly and not crash or leak.

In setTextChanged, the branch for linAddLayout.getChildCount() == 0 calls getChildAt(0) and casts the result to OptionLayout. With no children that returns null, and calling setEditText on it throws a NullPointerException. There is nothing to update in that case, so the right behaviour is to return early. Building a child just to hold the text would change the layout in a way nobody asked for. In getLoacalBitmap, the FileInputStream is created inside the try block and never closed, so every decode leaks a file descriptor. I'll declare it before the try and close it in a finally block, catching IOException. That needs the java.io.IOException import. A null bitmap from decodeStream is returned as before, and the FileNotFoundException path still returns null.

In onKeyDown, the branch that builds and shows the confirmation dialog then falls through to super.onKeyDown. For the back key that probably finishes the activity right behind the dialog. Returning true after show() consumes the event so the dialog stays up until the user picks an option. Which key the branch tests is worth confirming when I make the edit.

The bridgeName condition now also requires a non-empty diseaseUnitKey on the first element. The inner isEmpty check becomes redundant but does no harm, so I'll leave it.

Tests should pin down three things. Calling setTextChanged with an empty linAddLayout does not throw. getLoacalBitmap on a missing path returns null, and on a real file it returns the bitmap with the stream closed. Pressing the key that triggers the dialog leaves the activity open with the dialog showing.